When the phone is rotated while the camera app is recording or taking a photo, the capture activity gets recreated and the result is lost or goes to the wrong place. A capture should survive rotation and still deliver the file the camera actually wrote.

Right now onCreate always builds a fresh file in cacheDir, named from the current time with a .mp4 or .jpg extension, and launches the camera intent with a FileProvider URI for that file. If the activity is destroyed and recreated while the camera is in front, for example on rotation, onCreate runs again. It picks a new file name and starts a second capture. The camera's output went to the first URI, so onActivityResult probably looks at an empty file, and the user sees the camera open twice.

The fix is to keep the chosen file across recreation. I'll write its absolute path into the saved state in onSaveInstanceState. In onCreate, when a saved path exists, I restore file from it and return before any new intent is built, so the pending result lines up with the original file. Reusing the existing EXTRA_PATH key looks fine as the bundle key. It is separate from the intent extras.

The test should call recreate() after the capture intent is issued, then write through the original EXTRA_OUTPUT URI and check that the result reports that same file.